The shared preference-store delegate and its fields have names that say nothing about their purpose: onKeyUpPanel, setTimeoutAfter, setTicker and asInterface. Because of this the lazy store setup is hard to follow and hard to maintain. I want the delegate, its fields and the helper that returns its name to be renamed so they read clearly, with no change in behaviour. Callers such as the store test must keep working.

Right now CacheDirFactory holds a Context and an onKeyUpPanel. Each time it is invoked it passes the context and onKeyUpPanel.asInterface(createBuilder) to performPanelShortcut.IconCompatParcelizer to work out the File. asInterface only returns the delegate's setTimeoutAfter string, which is in fact the store's name. Inside the delegate the same kind of names hide the real roles: setSmallIcon is the corruption handler, setSortKey is the migrations producer, setSubText is the scope, setShortcutInfo is the cached instance and setTicker is the lock.

I'll rename the class to PreferenceDataStoreDelegate and give its fields names that match what they do. I'll also swap asInterface for a companion nameOf that reads as a plain accessor. I could make name public and drop the static helper, but keeping one small @JvmStatic accessor leaves the field private and keeps the change small. CacheDirFactory only needs its constructor parameter type and that one call updated. The test's `by` delegation must switch to the new class name. Its existing check, that each name gets one store backed by its own file, already covers this work, because the behaviour should not change.